Null checks on parameters in MainViewModel, and in many other classes, go through a helper named dc.b.q, which is unclear. Readers can't easily tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent across the codebase.

Today the MainViewModel constructor validates only connectionMonitor, with dc.b.q(connectionMonitor, "connectionMonitor"), before storing it as networkChecker. The four DAO arguments are stored as they are. The Javadoc above the constructor names dc.b.q too, so the code and its comment both point at an unclear helper. Other classes do the same, and some use a util.Checks.checkParam variant instead. I want one recognizable call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states its purpose in its name and is what Kotlin-facing code normally uses. I'd rather not wrap it in yet another local helper, because that keeps the indirection I'm trying to remove.

In this file I add the Intrinsics import, replace the call, and update the Javadoc so it names the new check. The parameter name string stays "connectionMonitor", and which argument gets checked does not change. Related equality helpers such as dc.b.g move to Intrinsics.areEqual elsewhere. A test should confirm that a null connectionMonitor still throws and that the message names that parameter.